On the credit card payment screen, if the server returns an empty response, the app silently stops. The progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. This happens in three separate network calls on that screen. An empty response should be treated like any other failure: dismiss the progress indicator and show the usual generic error message.

In `PSCreditCardActivity`, three `getAsString` callbacks begin `onResponse` with `if (response.count() == 0) return`. That return comes before `closeProgressDialog()`, so an empty body leaves the spinner running forever and shows nothing. In the first two callbacks `closeProgressDialog()` is the next statement after the guard. In the third, which sits in a more deeply nested block, there is no close right after the guard, and the code goes straight into a `try`. Other failures in these callbacks, such as a parse error landing in the catch, already show the generic error. The empty case just skips that path.

I'll keep the early exit but have the guard close the dialog and call `toastValidationMessage` with `R.string.error_occured` and `R.drawable.error` before returning. That gives the same result as the existing generic error. I could let the empty string fall through to the `try` and fail parsing, but an empty JSON payload may not throw in every branch, so an explicit guard is clearer. A test should feed each callback an empty string and check that the dialog is dismissed and the error toast appears once. It should also check that the non-empty paths behave as before.